The foreplay layer for videos no longer builds against the reworked base video layer. The base class now exposes its layout id, binding hook, model, layer view, container and video view differently, and the old screen-size helpers, cover pause/resume calls, margin helper and event reporter access are gone. The layer needs to be brought onto the new base API while behaving exactly as before. That covers cover sizing, title styling, the detail-only foreplay UI, cover animation pause and resume, and restoring position, resolution and speed on play. This matters because the foreplay screen appears before every video starts.

Right now VideoForePlayLayer overrides members the base layer no longer offers. It overrides a layoutRes property, a bindModel hook, a layerView property with a custom setter, and layerContainer(). It also overrides extraEventIds() and isActiveLayer(), and it reads the bound item through a model() call. The new BaseVideoLayer has a getLayoutId()/onBind()/setLayerView()/getLayerContainer() shape with model as a property. So I am porting the layer across: each hook maps to its new name, and every model() call becomes model. I keep the bodies intact, including resetting hasPlaybackError on every bind and setting foreplayVisible only for LIST_TYPE_VIDEO_DETAIL.

extraEventIds and isActiveLayer probably have no counterpart in the new base, so I keep them as plain functions that return the same values rather than dropping them. It still needs a look whether anything reaches them by another route. If nothing does, they are dead code and could go later.

Several helpers the file used have moved or changed shape. Screen dimensions now come from BaseVideoLayer.screenSize with width and height instead of screenWidth()/screenHeight() on the companion. The video bean on the feed item is now reached as video, not videoBean. Reporting goes through VideoEventReporter.instance. The contract view accessor becomes getVideoView(), whose video is assigned as a property. The updateTopMargin extension with dpInt goes away, so I set topMargin through updateLayoutParams with MarginLayoutParams and 8f.dp.toInt(). I should confirm this rounds the same way dpInt did, because truncation and rounding can differ by a pixel. The cover image view no longer offers resume()/pause(). I start and stop its drawable when it is an Animatable. When the drawable is not animatable, for example a static bitmap or nothing loaded yet, these events become no-ops, which seems right for a still cover.

The conditions themselves must not change. The fullscreen branch still runs for LIST_TYPE_VIDEO_617_IMMERSIVE_FULLSCREEN or when the state inquirer reports full screen. A missing or non-positive aspect ratio still falls back to 9/16. The title top margin is still applied when isHalfScreen != false, which includes a null inquirer. In computeSize the fullscreen path fixes the width to the shorter screen side and divides by the ratio; the other path fixes the height to the shorter side and multiplies. In doVideoPlay, a stored position in the same whole second as the duration still resets to 0. The start-position guard still compares whole seconds with a strict less-than. The group_click report still fires only for button taps in LIST_TYPE_VIDEO_FEED, with a copied params map.

Other files have to move too. The base layer itself, the screen-size holder and the reporter's instance accessor change elsewhere. A small generic findView helper that walks up the parent chain to the nearest view of a given type is being added to the view utilities. Other layers on the old API will need the same port, and VideoApi.registerVideoForePlayLayer must still accept this type.

Tests should pin down computeSize for both branches using a known screen size, plus the 9/16 fallback when the ratio is zero or negative. They should check doVideoPlay's position handling: the same second as the duration gives 0, an earlier second keeps the stored value, and a missing stored position leaves the model value alone. They should check that cover pause and resume start and stop an Animatable drawable and do nothing otherwise. Finally, foreplayVisible should be true only for the detail list type after onBind.